The debug tools launcher opens the debug panel through single-letter calls: `b.a(...)` to get the tool, `.a(...)` to add each model, and `.c()` to show it. This is hard to read, and it is out of step with the debug tools API as other launchers now use it. The launcher should open the same panel, with the same models in the same order, through the readable debug tool entry points, so that it matches the rest of the codebase.

Right now, once permissions are granted, `DebugToolsLauncher` gets the debug tool from `com.telmeno.core.debugtools.b.a(application)` and chains `.a(...)` for seven models. The first is a new environment model built from `DebugMenu.createEnvironmentItem`. Then come the ad model, app model, amass item, channel item, menu items and `DebugModelFactory2.buildDebugModel()`. It finishes with `.c()`. The module is moving to `DebugTool.getInstance(...)`, `addModel(...)` and `show()`. The sibling launchers (`ActivityDebugLauncher`, `DeviceDebugPanel` and the `DebugPanelLauncher` classes) are changing to those same names, so this call site has to change as well. Otherwise it would point at names that are going away.

I am renaming only, not restructuring. I will keep the chain fluent, because the builders only make sense if `addModel` returns the tool the way `a` did. The order of the models must stay exactly the same, because it probably sets the order of the panel entries. A check should confirm that the panel opens with all seven models in that order, and that `show()` behaves as `c()` did. Any other callers of the old names still need a look.